The main activity's daily sport summary no longer builds against the reworked database helper. It stores the sport-history query result as a single history item, but the result is a per-date collection of items. The summary should compile and keep totalling the day statistics.

In the activity I ask `IBraceletplusSQLiteHelper.getSportHistory` for type 1 rows of "sport_history_statistic_day" between `beginDate` and `endDate`. I assign the result to a `SportHistoryItem`, then call `getAlHistoryItem().entrySet()` and iterate `Entry<String, SportHistoryItem>`. So the value is really a container that maps date keys to `SportHistoryItem`s, not an item. With the helper rewritten, that declaration no longer matches the container type it returns. The fix is to declare the result as `SportHistory` and import it. The iteration loop and the arguments stay as they are.

I could change the helper to return a single aggregated item, or cast at this call site. Changing the helper would break the fragment's callers, which also call `getAlHistoryItem()` on the result. Matching the declared type is the smallest correct step. Any other place that still declares the result as an item probably needs the same fix.

The helper tests already pin down the behaviour this loop relies on: range bounds are inclusive text comparisons, the type is filtered, and repeated keys are summed. For this file, compiling is the real check.